The options list code, including OptionViewHolder, OptionsAdapter and IntPicker, relies on an opaque helper class, androidx.activity.c_2, with methods named n, i and f. It does null checks and string building. The name tells a reader nothing, and the class is not part of any stable public API. These sites should use plain standard-library calls with the same observable behaviour, so the code is readable and does not depend on that helper.

In OptionViewHolder, afterTextChanged, onClick and one switch call androidx.activity.c_2.n or c_2.i on an option before throwing null. The switch is probably the one in onItemSelected or a similar place, with SPINNER_PLUS and INPUT cases. From how they are used, these helpers look like null checks, but their exact semantics are unclear from the name alone. I am replacing each one with java.util.Objects.requireNonNull, which states the intent directly and keeps the same flow: a null option still throws, and a non-null one falls through to the existing throw null. Those throw null stubs stay as they are. Filling them in is a separate task, and I don't want to mix behaviour changes into a dependency cleanup.

I use the fully qualified name here, matching OptionsAdapter's style, rather than adding an import. IntPicker gets the same replacement and swaps its c_2 import for Objects. The c_2.f string-building calls elsewhere become a StringBuilder append chain or plain concatenation. Once no caller is left, I still need to check whether c_2 can be deleted. A test should pin down that a null entry in adapter.options raises NullPointerException from these paths.